The Friends screen asks the background service for contacts, not friends, on first load, on pull-to-refresh and when paging further. It should request the user's friends list in all three cases so the screen shows friends, page by page.

FriendsFragment builds a FriendsAdapter2 over a Friends model, but it calls MyIntentService.startGetContacts in three places. The first is right after the adapter is created, with page 1. The second is in the swipe-refresh onRefresh, which resets currentPage to 1. The third is in the scroll listener's load-more branch, which increments currentPage. So the screen is fed from the contacts request. I'll point all three calls at a friends request, MyIntentService.startGetFriends, and keep the paging arguments exactly as they are.

Patching only the initial call would leave refresh and load-more still fetching contacts, so all three have to move together. MyIntentService probably needs a matching friends action and result broadcast, and the fragment's receiver has to handle that result. I still need to check both. A test should confirm that the initial load, refresh and load-more each start the friends request with the right page (1, 1, then currentPage+1), and never the contacts request.